With shuffle on, tapping a song in the song search results can play the wrong song. The click resolves to the song's original index rather than its place in the current, shuffled queue. A found song should play itself whatever the queue order is.

SongList.songAt maps a row in the filtered list back to a song through the song's own getIndex(). That index reflects the song's position in the loaded order. Once shuffle or a drag reorders AppState.songs, that number points at some other entry, so the tap plays a different song. Storing a fresh index on every song after each shuffle would work, but it has to be kept in sync everywhere. I'd rather look the song up in AppState.songs with indexOf at click time, which tracks any reordering. In the queue adapter, the originalSongs cleanup loop also reads AppState.songs while bounding on originalSongs. It should read originalSongs itself. After removing the playing song, playingSong should be reset to the song at currentIndex.

The search test should turn shuffle on until "Gamma" has actually moved from its loaded position. Otherwise a shuffle that leaves it in place hides the bug. It should then check that the right song plays. The "no matches" case can no longer expect the loaded order. It should expect the list to equal the titles of AppState.songs.